The user-launch fragments, such as the cargos list, still build against the old Android Support Library and RxLifecycle 2. They also reach the application singleton and helper utilities through old package paths. The rest of the project is moving to AndroidX and RxLifecycle 3, and the application class and utilities now live under new package names. That mismatch stops these fragments from compiling. They need to build and behave exactly as before against the migrated dependencies and the relocated application and utility classes.

This fragment extends `RxFragment` from `com.trello.rxlifecycle2.components.support`. It pulls `SwipeRefreshLayout` from `android.support.v4.widget` and imports `Utils` from `com.zalteno.wuliu.utils`. In the delete-confirmation popup it reads the font colour through `WLApplication.instance`. Once the project moves to AndroidX and RxLifecycle 3, and the application and utility classes move packages, none of those references resolve. The fragment stops compiling, even though its logic doesn't need to change.

The fix here is import-level. `SwipeRefreshLayout` comes from `androidx.swiperefreshlayout.widget`. `RxFragment` comes from `com.trello.rxlifecycle3.components.support`. `Utils` comes from `com.zalteno.wuliu.Utils`, and the application singleton becomes `ProjectApplication` from `com.zalteno.wuliu.Application`. The popup keeps reading `resources.getColor(R.color.font_color)`, now through `ProjectApplication.instance`. I'm leaving the `NetConnect` import at `com.zalteno.wuliu.utils`, which probably means that class didn't move; I should confirm it still resolves. I could add typealiases or keep shims in the old package instead, but that spreads the old names around. A straight rename keeps each fragment self-contained.

The sibling fragments need the same treatment: recruitment, car transfer, cars and road rescue. Several of them also override `onCreateView` with a nullable `LayoutInflater?`. Against the AndroidX fragment that override has to take a non-null `LayoutInflater`, so I need to check whether this file has a similar override further down that also needs fixing. There's no behavioural change to test. The check is that the module compiles, that pull-to-refresh still works on this list, and that the delete popup still shows its hint text in the font colour.